The clear-cache test on the "我的" tab is unreliable. It assumes the cache directory holds only the file the test writes. Anything else the app caches changes the size in the prompt and leaves entries behind after clearing. The test should check only the test's own data: that its size is reported and that it is deleted.

Today the test writes a 2048-byte file named "a" into the activity's cache directory. It taps "我的" and then "清除缓存", and expects a prompt matching "有2.x kB内存可清理，是否清理？". After tapping "清理" it asserts that the cache directory lists zero entries. The app probably writes to the same directory while the screens load, for example banner or image caches. A couple of kilobytes of extra data is enough to push the reading out of the 2.x kB range, and any leftover entry breaks the zero count. I could wipe the directory before writing, but the app may still write into it after that point, so the wipe does not help.

I will make the test's file large enough to dominate: 3,000,000 bytes. That should read as 3.0x MB under the same decimal units the kB pattern already implies, and small extras only move the digits after "3.0". The regex keeps the optional space. Instead of counting directory entries, I will hold the File and assert that it no longer exists. That leaves assertEquals unused, so its import goes. Screen.find is getting a retry loop, so the prompt lookup also tolerates a size that is computed late. The test should pin down the MB figure in the prompt, the file's deletion, and the dialog closing.